The store's resource cache has no record of which values are in use by key, so entries for values the garbage collector has taken linger. The cache should track in-use values per key and drop an entry once its value is collected, without removing a newer value stored under the same key.

CacheIndexStore already has a referenceQueue and a lock object, but nothing maps keys to the values currently in use. I want a map of active references by key, each held through a weak reference that remembers its key and is registered with that queue. Then whatever drains the queue can hand the cleared reference back to the store and get the matching entry dropped. Keeping the key on the reference matters because once the value has been collected, the key can't be recovered from it.

The subtle case is a key that has been reused. If a new value was stored under the same key before the old reference was enqueued, removing by key alone would evict the live entry. So purge removes only when the map still holds that exact reference, compared by identity, and does it under the same lock that guards other mutations. The code that inserts into activeReferences and drains the queue probably still needs a look. A test should show that purging a stale reference leaves the newer entry in place, and that purging the current one removes it.